In the download manager, when a video download fails, the row stays stuck. The status icon stays hidden, the progress text stays on screen, and the size label stays invisible. Nothing in the row shows that the download failed, and there is no icon left to tap to try again. After a failure, the row should go back to how it looked before the download started, so the user can retry.

At the start of a transfer, downloadVideo hides downloadStatusImage (GONE), shows progressText, and makes sizetext INVISIBLE. The comment above that code says the failure listener only logs. That is the whole bug: both onFailure callbacks, the one in the earlier download branch and the one further down, call Log.d with the temp file name and do nothing else. So the row stays in its in-progress layout forever. I want each onFailure to undo the swap made at the start: make downloadStatusImage VISIBLE, set progressText to INVISIBLE, and make sizetext VISIBLE again. I'm doing this inline in both listeners instead of pulling it into a helper, because the two failure paths already repeat each other and the fix is only three calls. The comment also needs rewriting so it says a failed transfer brings the download icon back.

Edge cases: the progress listener may already have put a percentage in progressText, but hiding the view makes that harmless. I should check whether anything else, such as a partial tempFile or some saved download state, also needs cleaning up on failure, because a retry would run into it. I should also check whether the download icon's click handler really starts downloadVideo again. A test should force a storage failure and confirm that afterwards the status image and size text are visible and the progress text is not.